Several block classes are hard to read and maintain. Their overridden methods use opaque parameter names such as p_196260_1_ or p_196271_2_. They are also littered with redundant casts: (BlockState) around setValue chains, (Direction) and (DoubleBlockHalf) around getValue, and Boolean.valueOf around plain booleans. Local names like flag say nothing about what they hold. The mirror block is the worst case, along with the ramp, hot water heater, winch and music stand blocks. The code should read with meaningful names and without needless casts, and it must behave exactly as it does today.

Right now MirrorBlock's canSurvive, getStateForPlacement and updateShape take parameters named like p_196260_2_ and p_196271_4_, which hide what each one is. canSurvive delegates to FaceAttachedHorizontalDirectionalBlock.canAttach with the level, the position and the opposite of FACING. It wraps the FACING value in a (Direction) cast that does nothing. getStateForPlacement walks the nearest looking directions and skips the Y axis. For each remaining direction it builds a state facing the opposite way, casts it to BlockState even though setValue already returns one, and returns the first state that can survive. updateShape turns the block into air when the update comes from behind it and it can no longer survive; otherwise it defers to the superclass. getShape casts the FACING value before switching on it. newBlockEntity stores the created entity in a local with a cast and then returns that local.

None of this is broken. The problem is readability. getValue on a typed property already returns the property's value type, and setValue returns BlockState, so every one of these casts is noise. The numbered parameter names force a reader to count positions to work out which one is the level and which is the position. I want to name them after their roles: state, level, pos, context, direction, neighborState and neighborPos. Those are the names the neighbouring MusicStandBlock already uses in its updateShape signature, so the code becomes consistent across blocks.

For newBlockEntity I return the result of MirrorBlockEntity.MIRROR.create directly. The method's declared return type is BlockEntity, so the intermediate local and its downcast are unnecessary. That assumes MIRROR is typed so that create returns something assignable to BlockEntity, which I should confirm when I compile. I am deliberately not restructuring anything, for example rewriting the getShape switch or merging the placement loop into a stream. The point is a pure cleanup, so reviewers can confirm at a glance that the logic is untouched.

The same sweep applies elsewhere. I drop the cast on RampBlock's FACING field, and rename RampBlock's updateShape parameters. I strip the chained casts in HotWaterHeaterBlock and MusicStandBlock. In WinchBlock I rename flag to signal and drop Boolean.valueOf, since autoboxing handles the POWERED value. In HotWaterHeaterBlock, the local named waterLogged actually holds a redstone signal check, so I rename it to powered. It is still computed but never used in the returned state, and I leave that behaviour as it is in this pass. I also need to check the remaining block files for the same patterns, so the cleanup is consistent.

The main edge case is accidental semantic drift. One risk is a renamed parameter shadowing a field. Another is the operator precedence in HotWaterHeaterBlock's half == LOWER == (facing == UP) expression, which I must leave exactly as it is. Tests should pin down observable behaviour. A mirror placed against a solid block should get the expected FACING. A mirror should become air when its backing block is removed. getShape should return the matching shape for each facing. The winch's POWERED value should follow the neighbour signal both at placement and when neighbours change.